The room consumption details screen does not build. Its tab switching, the right‑hand popup's dismiss handling, the hand‑card distribute button and the loading view's reload action are each wired to listener classes by names that probably do not match the helper classes that actually exist. Those four hooks should point at the real listener classes, so the activity compiles and behaves as before. Several other screens in the app have the same kind of break.

Right now the activity creates a RoomConsumptionTabSelectedListener for the tab layout, a RoomConsumptionPopupDismissListener for the popup builder, a DistributeCardClickListener for the distribute button and a RoomConsumptionReloadCallback for loadingView. Each one takes the activity as its only argument. My guess is that none of these names matches a helper class that exists, so the activity cannot compile. I could rename the helper classes to fit these references. But the same mismatch shows up across other activities and fragments, and some runnables reach for fields like errorView that should be loadingView. So the fix is to leave the helper classes alone and point each call site at the class that really exists. For this file that means four constructor swaps and nothing else. The order of setup stays the same: the distribute button gets its listener first, then loadAuthorities runs before initView, then the network check chooses between initView and the error path.

For each target class I still need to check two things. Its constructor must accept this activity type, and it must implement the interface its setter expects: the tab‑selected listener for addOnTabSelectedListener, whatever setOnDissmissListener takes, a click listener for the button, and CustomLoadingView's reload callback type. A build is the main check. Beyond that, a test should confirm four things: switching tabs still behaves as before, dismissing the popup runs its usual cleanup, tapping the distribute button goes through the same flow as before, and tapping reload while offline lands on the same error path.